The cart test does not yet cover J42. When a signed-in user opens the cart, the app should save the device's push token together with the user's id under the "Token" node of the realtime database, so the backend can send that user notifications. The existing cart test should confirm that this happens as part of loading the cart.

Today `cartLoadsParametersAndShowsTotals` logs in with "555000111", opens the cart with two products, and checks the item count, the 37.38 items value and the 7.00 fee. It never looks at what the cart writes to Firebase. To cover J42 I need a known push token before the cart opens, so I store one through `AppGraph.prefs.saveFcmToken("device-token-1")` after login and before `openCartWithTwoProducts()`. Then I read `FirebaseDatabase.getInstance().values["Token"]`, which is probably the test double's map of written nodes, and compare it with `TokenRequest(UserDataDao.getUserId(), "device-token-1")`.

Comparing the whole object checks both the user id and the token in one step, and that relies on `TokenRequest` having value equality, which I still need to confirm. I put the assertion in this existing test rather than a new one because the J42 comment ties the write to loading the cart, and this test already goes through login and the cart. The assertion has to come after the cart opens, because the write happens during the load. The only new imports are `FirebaseDatabase` and `TokenRequest`.